The status tab's swipe listener implements the pager callback interface under unclear short names (i_2, with methods a, b, c). That makes it hard to tell which callback is which. It should implement the standard ViewPager page-change listener with its real callback names, keeping the same behavior.

Right now StatusPageChangeListener implements ViewPager.i_2 and overrides b(int), a(int, float, int) and c(int). Going by their signatures, these are page-selected, page-scrolled and scroll-state-changed. Each one sets StatusSaver.pageChanged to true. The comment says StatusImageFragment.e0 reads and clears that flag to skip one reload. The unclear names hide which callback does what, and they won't line up with the androidx ViewPager.OnPageChangeListener that the rest of the code is moving to. FullViewActivity and MainTabActivity use the androidx pager, and a CustomViewPager.PageListener with default methods exists.

I'll implement ViewPager.OnPageChangeListener directly with onPageSelected, onPageScrolled and onPageScrollStateChanged. I won't use PageListener's defaults, because all three callbacks must raise the flag and the class lives outside that pager. The import for ViewPager probably needs to point at androidx, and StatusFragment's registration still needs a look. A test should check that every callback sets pageChanged to true.